Several method names in the fragment and presenter code break camelCase. The refresh hook on the shared base fragment is spelled notifyAdaptersDataSetchanged, the ticket-history presenter has callgetShopQueueHistory, and the member fragment has notifyDataSetchanged. Every other call in these classes follows callGetX and notifyXChanged. The odd casing makes the names harder to search for. It also invites typos in new fragments that override the hook, because a misspelled override fails to compile. I want these names spelled consistently across the whole app, including the comments that mention them, with no change in behaviour.

Right now the base class GoQueueAppFragment declares an open, empty notifyAdaptersDataSetchanged. Fragments such as TicketHistoryFragment, HomeFragment, ShopMapFragment, MemberStampFragment, FoodMenuFragment, MemberPointHistoryFragment and MemberFragment override it. MainPresenter calls it on the current fragment once its listener finishes. In TicketHistoryFragment the override just rebuilds the list through initRecyclerview(view!!, null). The fragment also calls it in the booking-tab listeners and in onResume, and it fetches queue history through TicketHistoryPresenter.callgetShopQueueHistory. The lowercase "changed" and "get" are simply inconsistent casing; nothing depends on that spelling.

I want a plain rename and nothing more. Adding a correctly named alias that forwards to the old method would leave two names for one hook, and subclasses could override the wrong one. Overrides have to match the base declaration exactly, so the base method and every override need to change together. Otherwise the compiler rejects the `override` modifier. That also works as the safety net: if I miss a subclass, the build fails instead of silently losing the override. For the presenter method, every caller of callgetShopQueueHistory needs the new name. In this fragment there are two call sites, one in the tab-selection handler and one in onResume. MemberFragment's own notifyDataSetchanged is a separate public function, not the base hook. I rename it too, along with its two internal calls. Because it is public, other callers elsewhere may probably still need a look.

Comments mention these names in FoodMenuFragment and MemberFragment, so I update them as well. That way text searches for the new names find the explanations too. The comment in onResume about the double dismiss of the loading indicator on the failure path describes existing behaviour. I leave it as it is, because this task only covers naming.

Nothing in the logic changes, so the main check is that the project compiles with no stray references to the old spellings. A search for "Setchanged" and "callget" should come up empty. If there are tests, one should pin down that MainPresenter's listener still reaches a fragment's override through the base type after the rename. For example, a stub fragment could record that its notifyAdaptersDataSetChanged was called. That shows the override is still dispatched to and not shadowed by a stale name.